The sensitivity setting screen is an open class, but its selection display, save and save-request behaviour cannot be customised by subclasses. A device variant needs to change how the current sensitivity is shown and saved without duplicating the whole screen.

SensitivitySettingActivity is already declared open. Its three behaviour methods are final by Kotlin's default, though. initChose shows the high checkmark only when cameraInfoBean.detectionSensitivity is 1 and shows low for 0 or any other value. save wraps the bean into an intent through CatEyeCommonSettingActivity.wrapCameraInfoBeanToIntent and sets RESULT_OK. doSave shows the loading dialog and calls EZOpenService's updateDetectSensitivity. A subclass can inherit all of this, but it cannot override any of it. That is the gap.

I'll mark initChose, save and doSave as open. The existing bodies stay as the default behaviour. I'd rather not add a strategy interface or more parameters, because the class is already built for inheritance. Overrides should keep the contract from the comments: the checkmark mapping has to match the values doSave sends, and every callback path still has to dismiss the loading dialog. The subclass and the screen that launches it are probably among the other files that change, and that still needs a look. A test should confirm that the base class still maps 1 to high and everything else to low, and that an override of doSave is the one actually called.